Two bugs in the main screen. First, if I tap Retry on the offline screen and the reload fails again almost at once, the offline screen fades away anyway and leaves me looking at a broken page. It should stay up whenever the retry fails. Second, when the app is opened on a specific page (for example from a notification) and I then rotate the device, that section opens again on top of the history I already had. A rotation should just keep my place.

The retry handler calls hideOffline, which fades the offline view to alpha 0 and only sets isVisible to false in the end action. A second failure comes through onReceivedError into showOffline. That function returns early when offline.isVisible is true, which it still is during the fade, so it does nothing. The fade finishes and hides the screen. The old comment assumed the view would already be invisible, which is not true within the first 220 ms. I do not want to drop the early return, because repeated main-frame errors should not restart the entrance animation from alpha 0. When the view is still visible, I start a new animate().alpha(1f) instead. Starting a new animation on the same property cancels the running fade, so its withEndAction never runs. I also need to update the comments on the retry handler and on hideOffline. The test should click retry, fire the error again right away, advance the looper by about a second, and assert the view is visible at alpha 1.

For the rotation bug, onCreate reads the "page" extra and opens that section through loadUrl or openView. Recreation reuses the same intent, so the section opens again. I will remove the extra once it is consumed. A recreation then only restores the saved history. To test this, launch with "orders/1", recreate, call loaded(), and assert that the last evaluated JavaScript does not mention it.